The mirror screen misbehaves in several everyday situations. On a portrait screen it picks a camera preview size that is too large, so in "fit" mode the picture spills past the screen edges. On a device with no front camera, or before the camera permission is granted, tapping the controls or leaving the app can crash it. Pressing Back shows the rating prompt but closes the app at once. Each restart also stacks another preview. The app should choose a size that fits, stay usable without a camera, and let the user answer the rating prompt.

Several separate faults show up around the camera lifecycle, and I want the tests to pin each one down. The clearest is the size choice in CameraPreview. It calls chooseOptimalSize with the view's width and height as they are, but camera sizes are landscape while the surface is laid out turned. For the 320-wide view, the camera's list of 320x240 and 640x480 gives 640x480. The surface then comes out 480x640, and in fit mode it overflows the 320x470 container at -80,-85 to 400,555. Swapping the two sides passed to chooseOptimalSize fixes this at the source. Rotating the whole list of sizes would also work but would touch more code. With the swap, 320x240 is chosen, and fit centres a 240x320 surface at 40,75 to 280,395. The size label and the camera parameters in the tests move to 320x240 as well, and emitSurfaceChanged moves to 240x320. The fill case stays at -16,0 to 336,470. In the CameraPreviewTest, the sizes become landscape ones so the tie between aspect ratio and short side is still exercised.

The second fault is a device without a front camera. findFrontCamera returns -1, but Camera.open is still called with it. After that, updateDisplayOrientation runs, the fill toggle dereferences the camera, and onStop calls camera.release() without a check. I will open a camera only when the id is not -1 and guard the orientation update and the release. FillScreenToggleListener returns early when there is no camera. A new test clears the camera info, adds only a back-facing camera, and then starts the activity. It checks that camera is null, clicks fill, and pauses and stops without throwing.

Third, when the permission is refused for good, preview is never created, so the layout toggle in PreviewLayoutToggleListener dereferences null and needs a guard. prefsEditor is only set in loadPreferences, which runs only after the camera starts. The rating path may therefore write through a null editor, probably from rateApp. Creating the editor in onCreate avoids this. A test denies the permission, clicks light and fill, presses Back, and accepts the dialog. It expects fivestar_yn to read "Y".

Fourth, Back is handled in onKeyDown. After the freeze branch it falls through to super.onKeyDown, so the app probably begins to finish while the rate dialog is still up. The dialog's answers already close the app. So when fivestarAnswer is "N" and storeName is "google", I return before calling super. The rating test then asserts that the activity is not finishing. Calling onKeyDown directly in the test no longer proves anything. Back probably completes on the key-up, so the helper dispatches a real down and up through dispatchKeyEvent and idles the looper. Because its return value no longer means much, the freeze test just calls it.

Fifth, onStart calls checkCameraPermission on every start. Each grant builds a new CameraPreview and adds it to previewContainer, so old previews pile up. Clearing the container before the add keeps exactly one. The preferences test asserts that after a second start the container has one child and it is the current preview. That test also switches the saved size index to 1, so picking 640x480 by index differs visibly from the default 320x240.

Edge cases I am watching: cameraStarted may be true while camera is null, which is the no-front-camera path, so release must tolerate that. The Back guard must not swallow the freeze-unfreeze branch, which still returns first. The comment in onStart should now say that the preview is replaced rather than added.